In the transaction details screen, a transaction with a warning status and an available fee shows its rows grouped wrongly. The hash row is drawn as the bottom of the group even though the fee row comes after it. The grouping should have the hash in the middle and the fee closing the group, so the card corners render correctly.

Right now, when tx.status is WarningStatus, the mapper gives the hash TxDataItem OrientationModel.BOTTOM. The comment assumes nothing follows it. But the fee row, built from tx.additionalInfo.fee when tx.feeIsAvailable is true, comes next in the list and always gets MIDDLE. So for warning transactions with a fee, the group closes at the hash and then a stray middle row hangs below it. The other rows, blockchain or memo, only appear outside the warning branch, so they don't matter here.

I'll make the orientations depend on each other. The hash takes MIDDLE when the fee row will be emitted, and BOTTOM otherwise. The fee takes BOTTOM under WarningStatus and MIDDLE otherwise. The hash check has to repeat the fee's own emission condition (fee.takeIf { feeIsAvailable } non-null), or the two can disagree. The comment needs the same update. Tests should cover warning with fee (hash MIDDLE, fee BOTTOM), warning without fee (hash BOTTOM), and non-warning (fee still MIDDLE).